The hide-apps screen sets view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. Readers must remember Android's constant values. The visibility calls should state their intent by name, so the code reads clearly and comments don't carry the meaning.

In HideAppHandler, the handler refreshes the adapter and then toggles emptyText. It shows the text only when hiddenMode is on and selectedApps is null or empty, and hides it with GONE otherwise. Both calls pass raw literals, 0 and 8, and a comment annotates "(8)". The same pattern appears in HideAppAdapter and HideAppCheckListener, where 4 and 0 toggle visibleIcon. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values. Behaviour does not change; only readability improves.

This needs the android.view.View import here and in the check listener. The number annotations in the comments should go, since the constant names now say it. I will keep the existing branch structure and early returns rather than restructure the method, to keep the change purely cosmetic. There is no new behaviour for a test to pin down. At most, a check that emptyText is VISIBLE only in hidden mode with no entries still holds. Other raw visibility literals elsewhere probably still need a look.